The registration screen's message handler keeps the server's answer in a variable named `str`, which says nothing about what it holds. Callers and readers should see plainly that it is the server reply, matching naming used elsewhere, without any change in behaviour.

In the handler for message 1, `PersonalRegister` reads `msg.obj.toString()` into `str`. It then compares that string exactly against "注册成功", the empty string and "账号名称已存在". On success it saves `Const.uid` and starts the next activity. An empty string sends message 0. The duplicate-name text shows the hint "该用户名已注册". Any other text is silently ignored. The name `str` hides that this is the raw server reply. The same pattern of handlers reading server text appears in other screens, such as the cancel-bookings and forgot-password handlers, which I'm renaming to `reply` at the same time. So I'll use `reply` here too for consistency.

This is a pure rename inside one local scope. The comparisons, their order, the fall-through for unmatched replies and the existing comments stay as they are. I'm not touching the silent-ignore behaviour. No behaviour changes, so the existing registration flow should act the same. A quick check that each branch still triggers on its exact string is enough.